The friend-invitation data, meaning the SMS text and the invited friends' statuses, is modelled by a class named `RouteCache`. The service exposes it through `getDispatchQueue()`, and the accessor exposes it through `getRouteCache()`. None of these names say what the data is, which makes the referral screens confusing to read and maintain. The names should reflect what the data actually is, and behaviour should stay the same.

The class already carries a Javadoc that says it holds friend-invitation data: the SMS text and the FriendStatusItem statuses. Its name, though, suggests routing. The surrounding names make it worse. TaxiService stores it in a `routeCache` field and returns it from `getDispatchQueue()`. ReportPacket builds it with `createCache()`. ServiceAccessor wraps it as `getRouteCache()`. In this activity, `onAfterCreate` reads the SMS text from it with a null check. `handleServiceMessage` casts the payload of bus message 83 to it.

I'll rename the class to ReferralInfo and carry that name through each layer: the field, the service getter, the accessor method and the packet factory. That way a reader can trace the data end to end under one name. A typedef-like wrapper or a deprecated alias would only leave the misleading name in place. The message code 83 and the `invalidateCache()` flow keep their current behaviour. Every caller has to be updated together: this activity, ActivityContactSelector, ActivityReferences_FriendsStatuses, TaxiService, ServiceAccessor and ReportPacket. The cast in `handleServiceMessage` has to change as well, or it fails to compile. A test should check that a ReportPacket's referral info reaches the SMS text view both through message 83 and through the accessor, and that a null value still shows an empty string.